The tariffs-compare factory checks its provided service through an unclear helper, `xg5.t`, instead of the standard DI null check. Sibling factories are moving to the same shared check. Bring this factory in line so that null provisions fail consistently and the code reads clearly.

Right now `tariffsComparisonService` asks the module for a `TariffsCompareService` via the `IAMModuleFactory`, passes the result to `xg5.t`, and then returns it. The name `xg5.t` is unclear. The other factories I'm editing call similar helpers, `NullChecks.t` and `NullChecks.checkProvided`, and all of them except the tech-works factory, which moves to `Preconditions.checkNotNull`, are converging on `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That method describes its intent, a null coming from a provides method, and it is what every sibling but the tech-works factory will use.

For this file, I swap the import and the call, and update the Javadoc that names `xg5.t` so it names the new check. The control flow stays the same: build, check, return. I should probably look for any remaining uses of `xg5` elsewhere before deciding whether that helper can go. A test should pin down two things: a non-null service is returned unchanged, and a null from the module throws rather than reaching the caller.